When a series' episode data is saved for a user, episodes marked with unlock info (unlockType of 1) are still stored, together with their subtitles and video resources. These should be left out, so that only real episode data ends up in the local store for that user and series.

In this block of PvUserSeriesRepository, toSaveEpisodes already holds lordeRex.episodes with the unlockType == 1 entries removed. The comment calls this filtering out unlock info. Yet all three save calls still iterate lordeRex.episodes: saveEpisodesWithUsr, saveEpisodeSubtitles and saveVideoResources. So the filter is computed and never used, and unlock entries are persisted as episodes, with any subtitle or play-URL rows they carry. The fix is to feed toSaveEpisodes into all three calls. The mapping logic stays as it is: the EpisodeUsrEntity pairing with usr and seriesId, and the null-safe flatMaps that add nothing when subtitleList or playUrlList is null. It has to be all three together. Filtering only the episode rows would leave orphan subtitle and video rows keyed to episode IDs that were never saved.

A test should save a response that mixes unlockType 1 and other episodes. It should assert that no episode, subtitle or video resource rows exist for the unlock entries, and that the rest are saved as before.